The notifications screen's view model no longer matches the rest of the app. Its user list still uses the old user model while the repository and local database work with the newer users response model. The two user-loading entry points each trigger the other's repository call, so the screen asking for the logged-in user gets the full list and the reverse. Offline resolve and clear actions save a pending record whose key is the alert id plus the type added as numbers, so different alerts can overwrite each other's pending record. Those records should be stored so that they sync later.

Today the view model exposes notificationList as LiveData of User. The repository it talks to publishes usersList as LiveData of UsersResponse2, and the DAO has an insertion adapter for UsersResponse2, so the old type is the odd one out. I switch the import and the LiveData type to UsersResponse2 so that values can flow from the repository without conversion. Anything that observes notificationList, such as a fragment or adapter, probably still expects User and needs a look. The messages view model is moving to UsersResponse2 in the same way, so both screens share one user model.

The two network-guarded loaders look crossed. The first one calls notificationsRepo.loadUsersList, and the second calls loadLoginUser with preferences.userId. From how they are used, each one appears to be doing the other's job. The loading flag and the offline branch are identical in both, so I swap only the repository call in each and leave the rest alone. Renaming the functions would instead ripple into every caller. I still need to confirm against the call sites which one the screens expect to load the current user.

The bigger problem is the offline path in resolveNotification and the clear function. Both build a NotificationResolved2 with CareHomeId set to alertID plus type. The existing comment already admits that this is a sum and not a care home id. Addition collides easily: alert 5 with type 3 and alert 4 with type 4 both give 8. The DAO inserts replace rows with the same key, so a second offline action can silently overwrite a pending one. I build the key as the string form of alertID followed by the type. This keeps both values visible in the key, and it fits the entity's current fields, which are id, isNeedToSync, AlertId, type and userId. The old IsResolved, AlertTypeId and UserId names no longer exist on the model.

Setting a resolved flag on the record isn't what the sync layer looks for. The DAO works with a NeedToSyncCount, which suggests pending rows are found through a need-to-sync marker. So both offline paths set isNeedToSync to true. The boolean passed to resolveAlert still tells resolve (true) apart from clear (false), so the record itself doesn't need to encode which action it was. I update the comments to describe the key and the pending-sync state rather than the old sum quirk. The clear path still sets notificationAlert.isCleared on the caller's object before handing it over, and that stays as is.

Edge cases: when online, both functions still go through submitResolvedRequest and the corresponding online call, so nothing changes there. The key is built from alertID.toString(), so it no longer depends on numeric addition. The userId comes from the request as before. I should check that whatever later reads NotificationResolved rows for syncing uses these field names and clears isNeedToSync after a successful upload.

Tests should pin down a few things. An offline resolve for a given alert id and type stores a record whose id is the concatenated string, with isNeedToSync true and the matching AlertId, type and userId. Two alerts whose id plus type would sum to the same value end up as two separate rows. Clear passes false to resolveAlert while still marking the record for sync and setting isCleared. Each loader invokes the intended repository method, and the login loader passes preferences.userId.